Every caller of our DAO layer has to cast what read, readByName and create return. They write (IdentityUserDTO) identityUserDAO.read(...), (Long) roleDAO.create(...) and so on, in the upgrade steps, stores, executors and session code alike. The casts are noise, and they hide mistakes. A wrong cast compiles and only fails at runtime. The DAOs should return the DTO and id types they actually manage, so calls read cleanly and a type mismatch is caught at compile time. Nothing about what gets read or written should change.

Right now the DAO methods the identity upgrade step calls hand back loosely typed results, which is why the code casts them. vsphereDAO.read gets a VsphereDTO cast, identityUserDAO.create a Long cast, identityUserDAO.read an IdentityUserDTO cast, and roleDAO.readByName, roleDAO.create and roleDAO.read get RoleDTO or Long casts inside createIdentityRole. The same pattern repeats in SessionData, VsphereStore, LicenseStore, DatastoreDiscoverExecutor, RbacUpgrade and elsewhere. So the real cause sits in the DAO declarations, probably a shared generic base that leaves the entity and key types unbound. Each concrete DAO should bind its DTO and id type so the signatures carry the real types.

Once the DAOs are typed, every cast at the call sites is redundant, and I strip them throughout. I want to remove them rather than leave them in place, because a leftover cast would keep hiding a wrong type from the compiler. I also need to drop imports that only served a cast. In SessionData the ResourcePoolDTO import goes, since poolDAO.read(...).getResources() now resolves directly. Exception handling stays as it is. createIdentityRole still catches XSBRecordDoesNotExistException and falls back to creating the role. The datastore executor still catches XSBDatastoreRecordDoesNotExistException. Parsing with Long.parseLong and Long.valueOf is unchanged, so a non-numeric id still throws NumberFormatException exactly as before. I have to check any other DAO subclasses and callers across the project that weren't part of this sweep, because a DAO typed to the wrong DTO would now surface as compile errors.

The change should not alter behaviour, so the main test is that everything compiles without casts. Existing tests for the identity upgrade should still pass. In particular, createIdentityRole should return the existing role when one is found and create one when it is missing. Creating an identity user should still return the new numeric id.